Site templates can list merchants, products and subjects, but they have no way to show CMS content. Article lists, paged article views and paged content-category lists are missing, and a content section is needed for the site. Templates should be able to call these by name, just as they already do for merchant data.

DirectiveInterceptor puts directive instances on the controller as request attributes, such as _mer_img_list, _pro_list and _pro_img_list, so templates can call them. Nothing covers the cms_content or cms_nrfl tables, so a template cannot list articles. The fix that fits what is already here is to register three more directives under the same naming scheme: _content_list for a plain list, _content_page for paged articles, and _nrfl_page for paged categories. Each one is a new instance in com.zp.directive, set the same way as the existing ones. I keep to per-request setAttr, as the rest of the interceptor does, and don't add a global shared-variable mechanism.

Other changes follow from this. ZpConfig routes /merchant and /cms to IndexController, and IndexController gains a view() action that renders view.html. Tests should check that the CMS list shows only published articles (is_publication) of the requested category (lbid). They should also check that paging returns the right slice.